The coding builder screen keeps its own conversation model, but the domain layer hands out and expects a separate coding chat conversation type. There is no shared way to go between the two, so every call site copies fields by hand. I want one reliable two-way mapping.

BuilderConversation is a data class holding id, title, unread, running, pinned, isDefault, worktree, latestChatSequenceId, latestRoundNo and settings. Its settings field already uses the domain CodingChatConversationSettings type. The domain CodingChatConversation probably carries the same set of fields. Right now nothing in this file converts between them, so callers in the feature module build one from the other by hand, and those copies can drift. I'll add two extension functions next to the class, toBuilderConversation and toCodingChatConversation, both internal so the mapping stays inside the feature module.

I'm passing constructor arguments by position. That only works if CodingChatConversation declares the same fields in the same order and with the same types, so I still need to check its declaration. Several fields are booleans, and named arguments would be more robust against a silent swap such as pinned and isDefault. The settings object is passed through unchanged. A test should round-trip a conversation in both directions and assert equality. It should give every boolean a different value, so that a positional mix-up fails instead of passing by accident.